The test class for the S3 client factory only exercises the default asynchronous client. Nothing confirms that asking for the CRT-based client through the client configuration actually yields a CRT client, or that such a client can talk to the local S3-compatible endpoint the other test uses. If the CRT path breaks silently, for example by falling back to the default client or failing on endpoint or credentials handling, nobody notices until it runs for real. A test is wanted that covers the CRT path end to end against the same endpoint and credentials.

Right now the single test in S3ClientFactoryTest builds an S3ConnectionConfig locally inside the method: endpoint on 127.0.0.1:9090 with basic "key"/"secret" credentials. It obtains S3ClientFactory from a Guice injector over S3Module and calls createClientHolder with the default S3ClientConfig, false, and an S3MetricPublisher. It then creates a bucket, puts, gets, lists and deletes, and checks scraped metrics. The path where S3ClientConfig has isCrt set to true is never exercised.

I want a second test with the same connection details. Copying the builder block would be an invitation for the two to drift apart, so I'll move the connection into a private static final CONNECTION and have both tests use it. The config is immutable, so sharing it across tests is fine. For the client config I'll use BuildableValue.build(S3ClientConfig.class, b -> b.isCrt(true)) rather than the default. I'll pass null for the metric publisher. Metrics are already covered by the first test, and I'm not sure the CRT client supports the same publisher hooks, so I'll probably leave metrics out of this one rather than assert something doubtful. Passing null assumes the factory tolerates a missing publisher. That still needs a look in createClientHolder before I rely on it.

The test should pin down two things. First, the client really is the CRT variant. I'll assert that the class's simple name contains "Crt" and include the full class name in the failure message. That is a loose check against SDK internals, but it is enough to catch a quiet fallback to the Netty-based client. Second, the client works against the endpoint: create a bucket with a unique "crt-" prefix plus nanoTime, put "a.txt" containing "hello", and read it back as "hello". Using a distinct bucket name avoids clashing with the other test's "job1-" buckets.

For cleanup, the client goes in try-with-resources. The finally block closes every AutoCloseable registered in the injector's Set<AutoCloseable> via Closeables.closeAll, because CRT resources such as event loops would otherwise outlive the test. I'm not touching the rest of the first test's body. The only change there is the switch to the shared constant.